In the colour-picker screen, the methods that decide where the sample point and its gizmo line sit are named canScrollUp and canScrollLeft. Nothing scrolls. They only check whether there is room beside the touch centre, so the names mislead anyone reading the placement code. The canvas listener callbacks onDraw2 and onSizeChanged2 are also unclear. The methods should have names that say what they actually check, with no change in behaviour.

canScrollUp works out a dp offset and checks that the position above the sample centre, with another 22 dp of margin, still has y >= 0. canScrollLeft does the same check on the left side of sampleCenterX. getSampleX uses the result to put the point on the left or the right of the centre. getSampleY uses it to move the point up by the offset, or to leave it at getSampleYNorm. PickerCanvasCallback uses the same checks to flip or flatten the gizmo line. Its comments still say "cannot scroll", which shows the name is confusing people. I'm renaming the two methods to hasRoomAbove and hasRoomLeft. The bodies, the 45.96194f offset and the clamping stay exactly as they are. Only the names change.

The methods are public, so every caller has to be updated in the same change: getSampleX, getSampleY and the two calls in PickerCanvasCallback. There may be other callers, so I still need to search the project for them. While I'm in there, I'm renaming the LoomCanvasView.CanvasListener hooks from onDraw2 and onSizeChanged2 to onCanvasDraw and onCanvasSizeChanged. That means updating the base class, the dispatch calls in onDraw and onSizeChanged, the class doc comment and the @Override methods in PickerCanvasCallback. If I miss an override, its @Override annotation makes the build fail, so it cannot silently stop being called. A test should check that the sample point and gizmo position come out the same near the top and left edges as they did before the rename.